The header comments across our library-mapping source files describe the mapped names with an extra qualifier that is inaccurate and unwanted. Each header should simply say it maps names to the real library API, using the same neutral wording in every file.

This file opens with a one-line header. It says the file maps names to the real library API and that ComposerImpl members of the lowered code appear under their public names. The trouble is a single adjective in front of "names". It labels them in a way we don't want in the source. Dropping that word leaves a clear and accurate sentence, so I will only delete it and keep the rest of the comment. Rewriting the whole header would add churn for nothing. The edit touches only a comment. The @file:Suppress list, the OptIn on InternalComposeApi and all code below stay as they are, so behaviour cannot change.

The same header pattern appears in many sibling mapping files. Some use plural "names" and some use "the name X", and I want every one of them to read the same way. The Java-style file in kotlin.jvm.internal and the files in com.google.android.gms.internal.measurement need the same edit. No runtime test applies. The project should still compile, and a text search for the dropped word across the mapping headers should find nothing.